In the diary entry screen, saving a new entry and then pressing save again inserts the same entry a second time, so duplicates pile up. Saving again should update the entry just created. The screen also opens database cursors it never closes, and over time these leak resources and can cause warnings or failures.

When Rid marks the entry as new, the save handler runs an INSERT through db.ExecuteSQL and shows "Saved Successfully" if that does not return false. It never records the new row's id, so Rid keeps its "new" value. A second tap therefore takes the insert branch again and writes a duplicate. After a successful insert I mean to query "Select max(id) from DiaryTbl" through db.CreateRs, move to the first row, and put that id into Rid. A later save then goes down the update path. Using max(id) assumes ids only grow and that nothing else writes to the table at the same moment. That is probably true for this single-user local database, but it should be checked against how the table is defined.

The cursors that load Rid by date, in three places, are never closed. I close each one after its loop, and I close the new one as well. A test should save a new entry twice and confirm that DiaryTbl gets exactly one row for that date, holding the text from the second save.